The play-game and interstitial reward expiration values from the user-data response are kept under misleading names. Call sites read "transId" and "gameName" for what are really expiration seconds, which makes the reward timing code hard to follow and easy to misuse. They should be named for what they hold.

Right now UserDataListener passes reward_coin_interstitial_ad_exp into setNetworkType, which stores it in gameName. It passes reward_coin_play_game_exp into setSimCountry, which stores it in transId. The comment on those fields in AppController already says they hold seconds until the next reward and are sent as the coin updates' expiration_time. The names contradict that comment. I'll rename the fields to playGameExp and interstitialAdExp, with matching setters, rather than just adding comments, because the wrong names spread to every reader.

Every reader has to move with the rename. WebViewInterstitialListener sends gameName as the interstitial expiration. ShowWebViewContentActivity parses transId into savedTransId and scheduleTime and passes it as txnID to sendCoinUpdate. Anything else that reads these fields probably still needs a look. This is a pure rename, so behaviour stays the same. The unguarded isEmpty call in scheduleDailyAlarm still fails if the value is null. A test should check that each response key lands in the correctly named field.